When a mod is loaded in the editor, the tab opened for it should be shown fresh, replacing whatever that tab showed before. Today, if the requested tab is already the current destination, such as the graph's start shown before the mod loaded, the tab strip selects it but the destination is not reopened. It keeps stale content and the new arguments are ignored.

The openTab observer in EditorActivity unpacks tabId, navId and args from the event and selects the tab in tabsMediator. It then calls navController.navigate only when currentDestination's id differs from navId. That guard was meant to avoid pushing the same tab twice. Its side effect is that when the start destination, shown before the mod loads, matches the requested tab, the new args never reach a destination, so the screen keeps its pre-load state. Simply dropping the guard would fix the args but stack a duplicate entry, so back would land on the stale copy.

I'll always navigate, passing navOptions that popUpTo(navId) inclusive. Any existing entry for that destination, and anything above it, is removed before the new one is pushed. This probably also replaces the graph start entry. The back-press handling elsewhere in the activity still needs a look to see whether an empty stack below the tab changes its behaviour. The comment needs rewording. A test should pin down that firing openTab for the current destination leaves exactly one back stack entry for it, carrying the new args.